The video list breaks on ordinary file names. A video without an extension crashes the file-info dialog and the rename dialog. Renaming a file whose base name also appears in its extension, such as "mp.mp4", garbles the new name. An interrupted permission request that returns no results crashes the activity. Opening a folder with no videos crashes instead of closing the list. Info, rename, permission handling and empty folders should all work for these cases, in both the video and music lists, and the tests should cover each of them so they stay fixed.

Several places assume a file name has a dot. FileInfoDialog.bindFileInfo takes the substring up to lastIndexOf("."), and showRenameDialog builds baseName the same way. For a name like "c", lastIndexOf returns -1, so both throw. The rename also builds the new name with item.getName().replace(baseName, name). That replaces every occurrence of the base name, not just the leading one. So "mp.mp4" renamed to "holiday" does not come out as "holiday.mp4", because the "mp" in the extension is replaced as well. The current fixture, a folder "a" holding "a.mp4", only checks that the folder path survives a rename. It never lets the base name collide with the extension, and it never has a file without one.

The fix is to treat a name without a dot as its own base name. The new name is then the input plus whatever follows the base name in the old name, which is name + item.getName().substring(baseName.length()). Cutting by position, rather than by text replacement, is the point. Any replace-based variant, even replaceFirst, stays fragile whenever the base text shows up again or contains regex characters. The item's stored name should come from newFile.getName(), so the list and the file on disk cannot drift apart. In onRequestPermissionsResult, reading grantResults[0] throws when an interrupted request returns empty arrays, so I fall back to PERMISSION_DENIED. In onCreate, both list activities call get(0) unguarded, so an empty FOLDER_ITEMS crashes. I guard that call with a size check. Closing the empty list is left to setupList, which the music activity's comment does not mention; the video side probably behaves the same, and the test will confirm.

The test fake needs the same care. FakeMediaStore.add derives the title with the same lastIndexOf substring, so adding "c" would throw inside setup. I switch it to a regex that strips only a trailing extension and leaves a dotless name whole.

For the fixture, I rename the folder to "mp" and the files to "mp.mp4", "b.mp4" and "c". This keeps the folder-named-as-a-file case and adds both new edge cases. The existing assertions follow the new names: the info title becomes "mp", the old-file check uses "mp.mp4", and after a deletion the second row reads "c". The expected rename of the first file to "holiday.mp4" stays the same, and now it actually catches the extension-corruption bug.

The new checks are small. The test dismisses the first info dialog, opens info on row 2 and expects the title "c". The rename test also renames row 2 to "d" and expects a file "d" with no extension added. The permission test calls onRequestPermissionsResult with empty arrays and only needs it not to throw. A new test, anEmptyFolderClosesTheList, builds the activity with an empty ArrayList and asserts isFinishing. The music tests get a matching empty-folder test.